ShareRequestListener extends RequestListener as a raw type, so its onSuccess receives an untyped Object. The share listener should declare the response type it expects, the project's base response bean. Then callbacks are type-checked and the raw-type use goes away.

ShareRequestListener only shows a toast (R.string.title_leave_msg_ok) on success and ignores failures. It extends RequestListener without a type argument, and onSuccess takes (int responseCode, boolean mine, Object sid). Since RequestListener is apparently generic now, or is being made generic elsewhere, the raw extension loses type checking. The Object parameter also only overrides correctly through erasure. I'll parameterize it as RequestListener<BaseBean> and change the third onSuccess parameter to BaseBean. That needs an import of com.youku.meidian.bean.BaseBean.

BaseBean is probably the common response type for share calls. I still need to check that whatever API call receives this listener is declared to deliver BaseBean, or a subclass through a wildcard, or the call site won't compile. The toast behaviour and the silent handling of failures stay the same. A test should check that a successful BaseBean response still triggers the toast and that nothing shows on failure.